Five test classes each carry a private copy of the same "post a form to the test server and return its XML" helper. The copies have drifted: different names (`call` in some, `post` in others), different `tokenKey` values, and only some set a Content-Type or close their streams. Tests should share one way of posting to the server, so a fix or change to how requests are made lands in one place and all suites send identical requests. CircleTest should use that shared helper and lose its own copy, with no change to what its tests check.

CircleTest has a static `call(endpoint, kv...)` that opens an `HttpURLConnection` to `Portal.server().getServiceUrl() + "/" + endpoint`. It writes a body starting with `tokenKey=YOUR_TOKEN_KEY` and appends each key with its URL-encoded value, then reads the whole response as UTF-8. `follow`, `groupCode` and several tests use it to set up or check server state: `AttentionOption`, `GetAttentionGroup`, `IsAttentionTwo`, `AddGroups`, `MoveUserToGroup` and `GetUserUserInfoByGCode`. It never closes the output stream and sends no Content-Type.

The same helper exists in AccountTest, FeedTest, PhotoViewerTest and MyPageTest, each slightly different. AccountTest sets `application/x-www-form-urlencoded` and uses try-with-resources. FeedTest and MyPageTest send `tokenKey=x`. MyPageTest also closes the input stream. AccountTest reads the URL from a `server` field instead of `Portal.server()`. Nothing about the tests requires these differences; they come from copying and editing. The real problem is that the differences exist at all: a suite can pass or fail depending on which copy it happens to have.

I want one static `post` on `Portal`, since that class is already the shared harness the tests lean on (`server()`, `show`, `waitFor`, `nextStarted`). Each test class then imports it statically. Two alternatives come to mind. I could make CircleTest's `call` package-visible and have the others use it, since FeedTest's `call` is already package-static. But that ties one test class to another, and neither is the right owner. I could also keep the copies and just align them, but they would drift apart again. I'll use the name `post` because most of the copies already use it. In CircleTest that means renaming every `call(` site to `post(`, with arguments unchanged.

For the shared helper, I should take the careful version: write the body with try-with-resources, set the form Content-Type, and encode values as UTF-8. The UTF-8 encoding matters here because CircleTest sends Chinese group names such as "同学" and "老同学". `groupCode` then matches that name back against the `GetAttentionGroup` XML, so any encoding mismatch would show up as a null group code. The `tokenKey` value needs a look. The copies disagree (`YOUR_TOKEN_KEY` versus `x`), and both apparently work against the test server, so it probably ignores the value. Still, I'll confirm that before I pick one for everyone. The pairs loop assumes an even number of arguments; an odd count would index past the end. That matches current behaviour, so I won't change it.

Beyond CircleTest, the other four classes lose their helpers, and FeedTest's call sites get renamed from `call` to `post`. Each file has to drop the imports that only the helper used: `HttpURLConnection`, `URL`, `URLEncoder`, `StandardCharsets`, and where present `OutputStream` or `InputStream`. I need to check that nothing else in a file still needs one of them. PhotoViewerTest, for example, keeps `OutputStream` for its own file writing. In CircleTest the four `java.net`/`java.nio.charset` imports all go, while `Matcher` and `Pattern` stay for `groupCode`.

No new assertions are needed. The existing tests already pin the behaviour. `groupsAreAddedAndDeletedWithTheCodesChecks` exercises `AddGroups`, `MoveUserToGroup` and the UTF-8 name lookup. The unfollow test checks `IsAttentionTwo` for `<Status>0</Status>`, the fan test checks it for `<Status>5</Status>`, and the batch-move test confirms that `GetUserUserInfoByGCode` lists both users. If all of these pass unchanged in every suite, the shared helper sends what the server expects.